The preferences class is hard to read because its locals have throwaway names. The reflected fields are called f1 and f2, and the stored value in getString is called rs. A reader has to trace each one to learn what it holds. The locals should get names that say what they hold, and behaviour must stay exactly the same. This matches the clearer naming being applied in neighbouring classes.

Right now the PreferenceStore setup uses reflection. It reads the mBase field from ContextWrapper to get the base context, then looks up mPreferencesDir on that object. It points that field at a per-package directory under the files dir, creating the directory if it is missing. Then it opens the "data" SharedPreferences with MODE_MULTI_PROCESS and sets the field back to the standard /data/data/<package>/shared_prefs path. The two Field handles are named f1 and f2, so the reader can't tell which one gets set twice. In getString, the raw value read with the encoded key is called rs before it is checked for "" and decoded.

I'm going to rename f1 to baseField, f2 to preferencesDirField, and rs to value. I'm keeping every call, argument, condition and order of operations unchanged, including both set calls and the empty-string early return. I'm not restructuring anything, for example by pulling the reflection into a helper, because the goal is readability with no behaviour risk. The renames are local and all uses sit inside their own methods, so nothing outside the class is affected. The same kind of renaming is going into ApiClient and CouponWindow. Existing behaviour should stay covered: getString returns "" for a missing key and the decoded value otherwise, and preferences still land in the per-package directory.